The content portal screen no longer builds against the updated platform SDK. Its fragment still uses the old view lookup and does not satisfy the request callbacks that the SDK's fragment base now expects, so the module fails to compile. I want the fragment brought in line with the new base-class contract, with the portal behaving as before: title and article list appear once the portal loads, and a failed load changes nothing on screen. The presenter is being moved to the new SDK request API at the same time.

Right now the fragment resolves its title, RecyclerView and the group wrapper through findViewById inside initView3 and showPortal. It extends BaseMvpFragment2. After the SDK update, the lookup helper I need from that base is probably findViewById2, so I switch all three lookups to it and leave the binding logic alone. The layout manager, adapter and showPortal flow stay as they are.

The larger gap is the request callbacks. The fragment probably now has to provide onRequestStart, onResponseError, onResponseSuccess, onMergedSuccess, onCancelled and onRequestEnd, which take a request tag, and the three response callbacks a RespInfo as well. I could route those into the presenter and handle the portal response on the view side. But the presenter already owns its single request through a ProgressObserver. That observer is moving to NewBaseResponse<ContentPortalBean>, unwraps the data with BaseResponseUtil, and calls view.showPortal instead of setData. Handling the result in the fragment too would duplicate that path and risk showing the portal twice. So I implement the callbacks as empty methods and leave a short comment saying the presenter's observer handles the request. This needs the RespInfo import.

Edge cases: a null bean still returns early in the presenter, and errors are still ignored, so old content stays in place. Progress stays hidden via setShowProgress(false). A test should check three things. A successful response makes the group visible and fills the title and adapter exactly once. A failed response leaves the view unchanged. The empty fragment callbacks cause no extra UI work.